The sender details panel loads its footer list through `getFooters()` on the database object. The database object is being reorganized so that each domain store has a single getter, and the other panels now use `getFooter()`. This panel needs to read footers the same way again so it compiles and the footer combo keeps filling.

The panel fills `footerCombo` from `context.getDb().getFooters().getAll()`. When a footer is selected, it also walks the same collection by name to call `showFooter`. The database object is being consolidated, and redundant alias getters are going away. Other callers, such as the delivery panel, already read footers through `getFooter()`, so the plural accessor is probably one of the aliases being dropped. It still needs a check whether `getFooters()` survives anywhere, but this panel should use the same store getter as the rest.

I'll switch both call sites to `getFooter()`. The list type, the cast in the selection loop, and the name matching stay as they are. Keeping a delegating alias on the database object would avoid touching the panel, but that works against the point of the cleanup. Other uses of the old name elsewhere still need a search. A test should confirm that the combo lists every footer name and that selecting one shows the matching footer's columns.